Some names in the beacon filtering code are misleading or misspelled. The static cache called sBeacons holds BeaconFilter instances keyed by major/minor, not beacons. The bad-data threshold constant is misspelled "THREHOLD". The neighbouring path-finding code has the same problem: a map that holds every node's best entry so far is called "finished", and a set is called a map. I want these renamed so the names match what they hold, with no change in behaviour, so the code is easier to read.

In BeaconFilter, the static LongSparseArray called sBeacons is keyed by getKey(major, minor) and stores BeaconFilter objects. It is used in getFilter and clearFilters. Calling it sBeacons invites confusion with BeaconCollection.Beacon, which isBeaconInRange takes as its argument. I am renaming it sFilters. The constant BAD_DATA_THREHOLD is a plain misspelling. It is used in isGoodData and in the median-based recovery loop over mBadData. Both uses move to BAD_DATA_THRESHOLD and keep the value 5.0 and the strict less-than comparison.

In WayFinding, endNodesMap is a HashSet of node ids, so I am renaming it endNodeIds. The bigger problem is finishedNode. The comment above it already says it holds the best entry seen for each node id, whether still queued or settled. Entries are appended when a node is first queued, when a better distance is found, and when a node is popped. So "finished" suggests the Dijkstra closed set, which is wrong here. I am calling it bestEntryForNode so the name agrees with the comment. I considered splitting it into separate queued and settled structures, but that would change the algorithm, and this task is only about naming.

Both fields and the constant are private or local, but I still need to search the project for other references to sBeacons. There should be none outside the class because it is private. No logic changes, so the existing tests for filtering and path results should pass unchanged. Tests that pin down the threshold boundary and the path ordering from source to end are still useful as guards.